The ODA service connection can leak. If a bind is started again before the previous binding finishes, or if release runs while the service is not yet bound, the earlier ServiceConnection is never unbound. The service can then stay bound and connections pile up. Release and rebinding should always clean up the previous connection.

Right now, when the bind path runs and odaBound is false, OdaServiceManager just builds a new ServiceConnection and assigns it to serviceConnection. Whatever connection was in that field before, perhaps from a bind that is still pending and has not reached onServiceConnected, gets overwritten without being unbound. Release has the same gap. The stop-and-unbind try block sits inside the odaBound branch, so a connection that exists but was never marked bound is never unbound.

The fix is to key cleanup on whether a connection object exists, not on the odaBound flag. Before creating a new connection, I unbind the old one if it is non-null, wrapped in a try/catch that only logs through LogUtils. unbindService can throw when the binding is already gone, and that should not stop the new bind. In release, I keep posting message 6073 only when odaBound is true. I move the stop/unbind block under a separate serviceConnection != null check so the fields are still cleared afterward. A test should show that two bind calls in a row, with no connect in between, unbind the first connection. It should also show that release with a pending, unbound connection unbinds it without posting 6073.